In the audit list, a merchant entry with no memo shows the literal text "null" after the merchant type in the cash-way field. The field should show only the merchant type in that case, so the list doesn't display garbage to users.

The view holder binding in AuditAdapter2 builds tvCashWay by concatenating DataTransform.getMerchantType(model.getMerchantType()) with model.getMemo(). String concatenation in Java turns a null memo into the text "null", so any record where the memo was never set shows something like "<type>null". The shop name line just above already guards against null by substituting an empty string. I'll do the same for the memo, inline, so the cash-way text is the merchant type alone when there is no memo.

I'm keeping the fix local to this binding and not changing getMemo or the model, because other callers may depend on null meaning "no memo". Whether getMerchantType can itself return null is worth a separate look. A test should bind a model with a null memo and check that tvCashWay holds exactly the type text. It should also check that a non-null memo is still appended unchanged.